Once a credit, order or truck inspection report gets its real number, the next document for the same customer or truck can be sent under the temporary key the first one used. Each must still get its own number and keep its own lines, without mixing into the first.

Temporary keys are handed out locally, so after the first credit is renumbered to 500001 its old key is free again. The next credit for that customer probably gets the same key. When the reply comes back, the renumbering step likely resolves that key through state left over from the first submission. That can mark the new credit with the old number or move its lines onto 500001. The fix has to tie each reply to the document actually sent, not to the key alone. The same holds for sales orders and for post-trip QC reports.

The credit test pins this down. It adds a second credit with one line, "Whole Milk 1 gal", quantity 2, reason DMG, and submits it. It then checks four things: the backend received the same creditKey as the first request, the new credit is numbered 500002 and holds its own line, quantity 2, DMG, and 500001 still holds its own line, quantity 3, REF. The signature helper also sets the credits screen as SessionController's current activity after returning the result, as its onResume would. Without that, the follow-up submission probably runs against a stale activity under Robolectric.